Some long-running work should show a fullscreen progress dialog with numbers while it runs. Today there is no simple way to attach that dialog to an Rx stream from either an activity or a fragment. What's wanted is a reusable way to wrap an observable so that the numbered dialog, with a given title and message, appears when the stream is subscribed, goes away when the stream finishes or errors, and the stream stays bound to the activity's or fragment's lifecycle. Callers would then stop repeating the same show and dismiss code.

ObservableUtils already holds transformer helpers built from anonymous classes. FullscreenDialogFragment offers showProgressWithNumbers(true, titleResId, messageResId, fm) and dismissProgress(fm). AppObservable can bind a stream to an activity or a fragment. Nothing yet ties these together for the numbered dialog. I'll add two static final nested Observable.Transformer classes, one for an activity and one for a fragment. Each shows the dialog in doOnSubscribe, dismisses it in doOnTerminate, then returns the wrapped stream through bindActivity or bindFragment.

I'm using named classes with plain fields rather than another anonymous transformer inside a factory method. The fields are filled by whatever creates the instance, and there is no constructor. If a caller forgets to set titleResId or messageResId, they stay 0, and I'll write that in the class docs. Because Transformer is used as a raw type, call(Object) has to forward to a typed call(Observable) overload. The activity version reads getSupportFragmentManager() inside each action, at subscribe and terminate time, not when the transformer is built. The fragment version takes an explicit manager field and uses it for both show and dismiss.

One edge case is that doOnTerminate does not run on unsubscribe. If the lifecycle binding cuts the stream off early, the dialog may stay up. That probably needs a look where callers use these transformers. Callers in other files still need to construct and fill the fields. A test should check that subscribing shows the dialog with the given ids, and that both completion and error dismiss it through the same manager.